The map's marker-selection flow no longer builds against the current code. It still uses the old distance converter, the old marker coordinate names and an old camera-move option that the view model's camera data no longer has. The fragment now wants to call this flow as "select place". Tapping a place marker should again show the place's distance in the user's chosen unit and move the camera to that place.

Right now the extension on MapViewModel is called onMarkerClick. It looks up the marker in placeMarkers and reads the device position from a MapState.Success. It measures the distance with Location.distanceBetween using marker.latitude and marker.longitude, divides by 1000, and converts the result with DistanceConverter.convert. Then it pushes a MoveCameraData with addBottomPadding = true. Some of that no longer matches the types around it. The sibling checkDistanceUnit flow already moves to UnitConverter.convertDistance, and MoveCameraData is now declared with only a position and useCurrentZoomValue. MapFragment imports selectPlace, so the old name would leave the fragment unresolved. The marker coordinates are probably exposed as lat and lng now, and I still need to check that on the marker type.

I'll rename the function to selectPlace and read lat/lng for both the distance call and the camera target. I'll call UnitConverter.convertDistance with the same Distance(distanceKm, nativeUnit) and targetUnit, so the unit behaviour stays as before. For the camera I'll set useCurrentZoomValue = true, so that selecting a place pans to it without resetting the user's zoom. Bottom padding has no counterpart in the new data class. Because moveCameraEvents is now conflated, trySend no longer drops the move when no collector is waiting. The handling for a missing marker or a missing device position sits in the unchanged parts, and I'm leaving it as it is. A test should tap a marker with each distance unit set, then check the distance text shown and that the camera centers on the marker's lat/lng.